In GetEvaluationDemandRequest, the method names don't match what the class does. The private fetch is called orderEvaluation and the public observable is called getMessagesList. Both look copied from other requests, which misleads callers and readers. They should be named after fetching the evaluation demand.

This class is about getting an evaluation demand. Its private worker is still called orderEvaluation, though, and the public entry point is getMessagesList. According to its doc comment, the worker tries the SOAP call up to 5 times. After 5 failures the map is empty with no "code" key, and parsing errors propagate out. getMessagesList wraps the result in sessionAware with Observable.just. The names look carried over from other request classes, so anyone reading a call site would think they are ordering an evaluation or loading messages. I'll rename the worker to getEvaluationDemand. The public method becomes getEvaluationDemandData, which keeps it distinct from the private one. I'll also update the inline comment.

This is a pure rename. The retry count, the map contents and the sessionAware wrapping all stay as they are. Because getMessagesList is public, every caller elsewhere in the project probably still needs updating and needs a look. I'll make sure nothing else in the project still references the old names. A test should only confirm that the new public method emits the same single map as before.